When the user deletes scripts from the script view, the reload, the selection reset and the removed-rows event run after the dialog closes no matter which button was pressed, even Cancel. The event also lists every selected script, including ones whose delete failed. The view then claims rows are gone when they are not. Cancel should do nothing, and only scripts that were really deleted should be reported.

Today the button-click listener guards only the delete loop with the check for IPEDialog.ButtonId.OK. Everything after it runs for any button: building deletedRows from delScripts, the reload, the selection reset and the removed-rows event. So cancelling the dialog still fires a removed-rows event for all selected scripts. A failed dataProvider.delete is reported through progressLogger.errorOccurred and the loop moves on, but that script still lands in deletedRows because the names come from delScripts.

My fix is to return early when the button is not OK. That puts everything after the check, reload included, under the OK condition without having to wrap the whole rest of the listener in braces. Inside the loop I collect each script into a local list right after its delete succeeds, and build deletedRows from that list instead of delScripts. The per-script progress calls and error reporting stay as they are. I also update the comment above the listener to describe the new behaviour. If every delete fails, the event carries an empty list; whether listeners cope with that probably needs a look. Tests should cover three cases: Cancel fires no event and deletes nothing; a mix of successful and failing deletes reports only the successes; and a null name still shows up as "null".